The splash screen's 3-second hand-off timer is scheduled in onCreate and again in every onResume, with a cancel in between. This makes the timing logic hard to follow. The timer should be scheduled in one place, follow the resume/pause lifecycle, and fire exactly once.

Right now onCreate builds splashRunnable and posts it on splashHandler with a 3000 ms delay. Then onResume cancels it with removeCallbacks and posts it again with the same delay. On a normal launch onResume always follows onCreate, so the post in onCreate is thrown away every time and serves no purpose. I'd rather have onResume be the only place that posts, and pair it with a removal at pause. I'll update the comment above splashRunnable to describe that lifecycle, keeping the note that the delay outlasts the 2000 ms zoom.

Dropping removeCallbacks from onResume is only correct if onPause already removes splashRunnable. I still need to check that. If it doesn't, a pause and resume would leave two pending posts and finish() would run twice, so I'd have to add that removal. A test should check two things: a plain launch moves on once, about 3000 ms after resume, and pausing before the timer fires then resuming restarts the full delay and still moves on only once.